The photonic connection dialogs in the `com.jalnovel…connections.photonic` packages still rely on their own copy of `UtilPhotonicConn`. The `com.sellara…photonicconnection.client` version holds the same helpers, but its `getWaveLength` only takes the sellara `PhotonicConnectionModel`. Those dialogs therefore cannot switch to the shared helper for the channel mux port wavelengths.

Both connection models should get a card's port wavelengths, read from its provisioned PEC, through the one shared utility. That way the two copies cannot drift apart.

Today `getWaveLength(EquipmentI, int, PhotonicConnectionModel)` reads the key of the card's `PROVPEC` attribute. It then asks `model.getAdapter()` for the list at "EQUIPMENT/<eqp base>/EQUIPMENT_LEVEL/PARAMETERS/WAVELENGTH/<pec>" and turns it into a `Constant` array, which is empty when the list is null. The only thing it uses from the model is the adapter. The jalnovel `com.jalnovel.optical.viking.connections.photonic.common.PhotonicConnectionModel` probably exposes an `EquipmentAdapter` through `getAdapter()` as well. So the logic applies unchanged to it; the parameter type is the only thing in the way.

I will add a second public `getWaveLength` overload that takes the jalnovel model with the same `(eqp, facilityIndex, model)` shape. Both public methods will delegate to one private routine that works on an `EquipmentAdapter`. Existing callers keep compiling, and the lookup lives in a single place. I considered a shared interface for the two models, but that means touching model classes in other packages. Switching the public signature to take the adapter would break every current caller. The `facilityIndex` argument stays unused in both overloads, as it is today. One wrinkle: a call that passes a literal `null` model becomes ambiguous, so any such caller needs a cast. A missing `PROVPEC` fails exactly as before.

The client classes in the jalnovel package need their import pointed at the sellara `UtilPhotonicConn`. I still need to check every other reference to the old helper, and whether that copy can then go. A test should pin down two things. For the same card and adapter, both overloads return the same wavelengths, in list order, from the path built from the base string and PEC. A null list yields an empty array.